Several parts of the My task screen misbehave. The map-view button in the task list does nothing, so plots can't be seen as polygons. On the map's plot dialog, "View status" opens whichever plot was last started rather than the plot tapped. Starting a survey from the map always records review number 1, even for verifiers and inspection officers. Inspection officers get the wrong role label, so their lists disagree with the status tab counts. "View uploaded cultivators" shows a stale shared list. All of these should behave the same as the list paths for every role. The screen must also build against the reworked adapters and models.

Today the fragment wires the list button and the upload button, but nothing listens on layoutTaskListMapViewGreen, so the map toggle is dead. Upload logic sits inline in a lambda that checks mPrefs.checkplayintegritymobile and either reuses the cached playIntegrityToken, fetches a new one, or uploads with an empty token. I want a named handler for map view that sets isMApViewClick, shows layoutMap, hides rcvData, swaps the green/plain toggle buttons and calls showMapView(). I'll move the upload body into its own handler too, unchanged, so the same behaviour can be reached from other listener classes.

The map dialog's "View status" goes through handleViewStatus, which reads allPlotData.farmlandPlotRegistryId. That companion value is only written by handleStartSurvey. So the id belongs to the last started plot, or to whatever AddCropSurveyModel defaults to, never to the tapped polygon. Companion state outlives the fragment, which makes this worse across instances. Rather than add yet another companion field, I'll pass the tapped farmerDataDb into handleViewStatus and set the id from it before copying it to addCropSurveyRequestModel. It uses `!!`, so I need to confirm the polygon lookup never hands over a null plot. Along the same lines, the map start path hard-codes mPrefs.reviewNo = 1. I'll derive it from login_type: 1 for surveyor, 3 for verifier, 5 for inspection officer and 0 otherwise, matching the list's Start survey as far as I can tell.

The role string for inspection officers is "INSPECTION_OFFICER", while StatusAdapter queries with "Inspection_officer". The tab counts and the lists probably hit different rows in dbAllPlotData, so I'll use the adapter's spelling. The cultivator button currently shows AppConstants.cultiVatorModels, a shared static that holds whatever was last put there. I'll route it through a handler that shows the cultivators stored as uploaded (isOffline 2). That lets the AppConstants import go.

Several compile fixes follow from the reworked types. The request model now uses `online` rather than `isOnline`. Media names are ByteArray, so mediaData becomes a ByteArray list. SurveyPendingAdapter passes a non-null FarmerPlotData. AdapterClickListener is an interface, so I drop the constructor call. The pending adapter exposes farmerPlotData as a property. The cultivator dialog uses CultiVatorDetailsList.OnListItemClickListener with a position callback, so CultiVatorItemListener goes. The polygon stroke width uses a raw integer resource id, which breaks as soon as resources shift, so I'll reference R.dimen.polygon_stroke_width. I'll also rename the rejected-adapter parameters so they no longer shadow the companion's subSurveyNumber.

Other pieces need things from the companion. Crop screens probably read farmlandPlotRegisterId, screenType, editSelect and cropNameModelSeasonal, so I'll add those, with the id read through from addCropSurveyRequestModel with a fallback of 0. Separate Java listener classes (click, map, checked-change, dialog routing) need static entry points, so I'll add @JvmStatic bridges that forward to the fragment's handlers. That is also why setAllData becomes non-private, and why I add a small step that uploads the i-th selected plot through requestAddCropSurvey. I'll add per-status map dialog handlers too, which keep the update-version prompt on Start and Edit as the list does. Every method these bridges name has to exist with matching signatures, so I'll check each one.

Tests should pin down a few behaviours. The map toggle should flip the visibilities and set isMApViewClick. On the map dialog, "View status" should carry the tapped plot's farmlandPlotRegistryId, even when a different plot was started earlier. reviewNo after a map start should be 1, 3 or 5 by role, and 0 for an unknown role. An inspection officer's upload-pending list size should equal the status tab count. Upload should take each integrity path correctly: cached token, fetch when blank, and empty when the check is off.